The tree view code has compiler and lint warnings: redundant casts when preparing the node renderer, and deprecated boxing elsewhere. I want these cleared without changing behaviour, so real warnings are not lost among the noise and the code reads clearly.

In the cell renderer of OriginalTreeView, the code casts `form` to LP7Form before calling setSelected and hasFocus. It then calls setDecorator with no cast and casts `form` to Component on return. Calling setDecorator directly suggests the declared type of `form` already carries the renderer API. I plan to drop both casts and the now-unused LP7Form import. The type is probably LP7Renderer, since that import stays. Before I do, I need to check that this type really declares setSelected and hasFocus and is a Component subtype. If it isn't, the code won't compile, and I would widen that type rather than keep the casts.

One edge case: a renderer that isn't an LP7Form can't fail the cast at runtime today, because a redundant cast means `form` is already declared as an LP7Form or a subtype of it. Related files get the same cleanup: the `new Integer(...)` rewrap in XLP7SignatureTreeView and the double cast through Object in XLP7TreeTransformation. A test should check that selected and focused nodes still render with the right state and decorator.